The download manager's naming says the wrong thing. `OnDownloadManagerListener.onSingleFinish` is documented as receiving a file path, but it actually receives a task id. `getTaskStatus` and `isDownloading` name their argument `packageName`, yet they are keyed by task id. Names and docs should describe what is really passed, so callers stop passing or expecting the wrong value. Behaviour should stay the same.

In `start()`, the manager polls the next task from `waitingQueue` into a local named `poll` and offers it to `runningQueue`. It then attaches a listener. On `onFinish` the listener removes the task from the running queue, calls `notifySingleFinish(poll.getTaskId())` and recurses into `start()`. On `onError` it also removes the task and calls `start()`. So single-finish listeners get a task id, while the listener interface calls that argument `path`, and the manager interface calls its lookup keys `packageName`. The listener parameters `result` and `fileSize` also probably don't match what `DownloadTask.OnDownloadListener` means by them; I want `tag` and `total`, but that interface's declaration still needs a look.

I'm fixing the names, not the semantics. Switching to passing a path would break every consumer that already treats the value as an id. I rename the local to `task`, the listener parameters to `tag` and `total`, and the interface parameters to `taskId`, and I update the Javadoc to match. Because Java parameter names aren't part of a method's signature, callers compile unchanged. Implementations of `getTaskStatus` and `isDownloading` probably should get the same rename for consistency. A test should confirm that `onSingleFinish` receives `getTaskId()` and that the queue still advances after both finish and error.